The route repository backed by Firebase calls its database, auth and RxJava objects through single-letter methods such as a(), b(), c() and d(). It is unclear what each one does, and the code probably does not build against the published Firebase and RxJava libraries. I want every call in this repository to use the libraries' documented method names, with the same behaviour as now: the same listening rules, transactions, error reporting and item-count checks. The plotter and user POI repositories need the same treatment, so the data layer builds and can be read and maintained.

Today every method in this repository reaches Firebase and RxJava through short names whose meaning depends on the receiver. Observable.a wraps an OnSubscribe. FirebaseDatabase.a().a(path) yields a DatabaseReference. On a reference, a(id) takes a child and b(listener) does a one-shot read. The intent is only clear from context: the comments say that an earlier listener is detached before it is replaced, and that a listener is kept or dropped depending on keepListeningForChanges. No reader can check that a call does what those comments claim, and the build probably fails against the real SDK.

The cause is simply that the calls do not use the libraries' public names, so the fix is to rename. I keep it a strict one-to-one translation and do not restructure anything. I could fold the repeated "read a child once, parse, emit" pattern into a helper, or switch to a reactive Firebase wrapper, but either would mix a behaviour change into what should be a readability and build fix. I want each method body to read exactly as before apart from the method names.

The risk lies in the mapping, because one letter stands for different calls. I have to resolve each call by receiver and argument type. On Observable, a is create. On a DatabaseReference or Query, a with a String is child, a with a ValueEventListener is addValueEventListener, a with a Map and CompletionListener is updateChildren, and a with a Transaction.Handler is runTransaction. Also on a reference or query, b with a String is orderByChild, b with a listener is addListenerForSingleValueEvent, and c is removeEventListener. On DataSnapshot, d() is getChildren, a(String) is child, and a(GenericTypeIndicator) is getValue. On MutableData, a(String) is child and a(route) is setValue. Transaction.a is success, DatabaseError.b is toException, and FirebaseAuth.getInstance().a().a() is getCurrentUser().getUid(). If I swap a single-read call for a persistent listener here, callbacks leak and the observable emits again without anyone noticing.

The listener bookkeeping needs the most care. getRouteList builds its query with orderByChild("timestamp"), and unregisterRouteDataListener must build the same query to detach mRouteListChangeListener. Both places must use the same ordering call, or the removal silently misses. With keepListeningForChanges false, the read must stay single-value and the field must still be cleared to null. The transactions in updateRoutes and updateRouteDetails must keep calling validateRouteCount and validateRouteDetailCount with an insert count of 0 after writing each route under its uuid, then return success. createRouteWithDetails and createRouteCopy must keep reading the "routes"/"routeDetail" and ROUTES_TABLE/ROUTE_DETAIL_TABLE children of the user node.

Other code has to move with this. The plotter repository and the user POI repository use the same short calls on the same types: detach, then add a persistent or one-shot listener, iterate children, count children, convert errors. They need the same translation, or the build still fails. In the POI repository the limit check reads from settings through a getter that I should point at the correct limit accessor. The comparison of getChildrenCount against the limit with >= stays as it is. Other callers of these libraries probably need a look too.

For tests, compiling against the real SDK is the first check. Beyond that, a test with a mocked reference and query should pin down three things. getRouteList with keepListeningForChanges false uses addListenerForSingleValueEvent and leaves no listener to detach. With true it uses addValueEventListener, and unregisterRouteDataListener then calls removeEventListener on the orderByChild("timestamp") query. A transaction test should confirm that each route is written under its uuid and that a failure reaches the subscriber as onError with the converted exception.